When a deploy job places blocks, every mutation skips the check on the block it expects to find, even though the job has the expected source states. World edits made after the plan was built are overwritten silently and never reported as conflicts. Policies that do not overwrite should catch these changes. Overwriting and clear-all policies should keep working as they do now.

At present the runner builds each PrefabWorldMutator.BlockMutation with a null expected state. So PrefabWorldMutator.apply has nothing to compare against and cannot report conflicts for positions that changed since planning. The expectedSources list is already available in this method but goes unused, and the existing comment says so openly. The fix is to pass expectedSources.get(i) for each planned block at index i. This relies on expectedSources being index-aligned with plan.blocks(). That alignment probably holds, but I still need to confirm it where the list is built, along with its size, since the loop reads up to end within plan.blocks().

I keep null in two cases. The first is when the policy overwritesCurrentTarget(), which matches what the chunk task backend does. The second is CLEAR_ALL_THEN_OVERWRITE, because every position above has been cleared, so a pre-clear expected state would flag false conflicts. Tests should check three things: a changed world block under a checking policy turns the batch into conflicts; an overwriting policy ignores that change; and CLEAR_ALL_THEN_OVERWRITE places blocks without conflicts.